The banner handler class is hard to read. Several methods name their local variables and parameters `BaseBanner`, the same as the class, so a line like `BaseBanner.destroyAd()` looks like a static call when it is really an instance call. Other names are unclear (`classs`, `bannercache`), and there are casts and temporary variables that add nothing. Please clean up the naming and remove the redundant noise so the class reads clearly and is easier to review. Behaviour must stay exactly the same: same loading, caching, body-forwarding and destroy semantics.

Right now the handler's overrides (`forwardRequestBody`, `destroyObject`, `notifyLoaded`) each cast the incoming `Object` into a local called `BaseBanner` and pass it straight to a helper. The helpers `notifyAllianceLoad`, `notifyBodyListener` and `destroyBanner` take a parameter also called `BaseBanner`. `getBanner` does the same with its local, and `createBanner` stores the result of `createBannerInstance` in a `BaseBanner` local only to return it. Because the variable shadows the type name, `BaseBanner.getRequestBody()` or `BaseBanner.isExpired()` reads like a static call. That is the main reason this needs cleaning up. Nothing is broken at runtime; the code is just misleading.

My plan is a rename plus removal of dead weight. Parameters and locals become `banner`. The one-line overrides pass `(BaseBanner) object` inline rather than going through a throwaway local. `createBanner` returns `createBannerInstance(...)` directly. In `getBanner`, `bannercache` becomes `cachedBanner`. In the reflection block, `classs` becomes `parameterTypes`. I could have added a small private helper to do the cast in one place, but the three overrides are one-liners and an inline cast is clearer than another indirection. I am also keeping `createBanner` as a method even though it now only forwards, because it takes `requestType` and is `protected`, so subclasses may override it. Removing it would change the extension surface, and that is beyond a naming cleanup.

Two simplifications depend on types I need to confirm. First, in `getBanner` I want to drop the `(BaseBanner)` cast on `getAdCache().getCache(slotId)`. That only compiles if `getCache` already returns something assignable to `BaseBanner`, probably through a generic cache type tied to this handler. I still need to check the cache's declaration. If it returns `Object`, the cast stays. Second, inside the reflection `try` I want to call `setPriority`, `setTtl` and `setAdSource` on `bannerInstance` without the repeated `((BaseBanner) bannerInstance)` casts. That works if `bannerInstance` is declared as `BaseBanner`, which seems likely since it is assigned `(BaseBanner) constructor.newInstance(args)`. I should verify the declaration before removing them.

Behaviour has to be identical. `getBanner` still returns the ad object when it is non-null and not expired. Otherwise it tries the cache, and if the cache is empty it logs "no ad or all ad is expired" and returns the original, possibly null or expired, object. `destroyBanner` still null-checks before `destroyAd`. `notifyBodyListener` still forwards only when the banner's own request body exists and its alliance listener is a `BodyListener`. The reflection path still uses `getConstructor` with the same five parameter types in the same order. Any failure still lands in the `catch` and yields null. `notifyAllianceLoad` ignores its banner argument and uses `adRequestBody`. That is unchanged, and I am only renaming the parameter.

These are all parameter and local names inside one class, and parameter names are not part of any Java signature. So subclasses overriding `notifyAllianceLoad`, `notifyBodyListener`, `destroyBanner` or `createBanner` are unaffected, and no other file needs editing. The only outside dependency is the return type of the cache lookup mentioned above.

Tests for a refactor like this should pin the behaviour it must preserve. `getBanner` should return the live object when fresh, fall back to the cache when the object is null or expired, and return the stale object when the cache is empty. `notifyBodyListener` should call the listener only for a `BodyListener` on a non-null body. `destroyObject` should call `destroyAd` on the banner. `createBannerInstance` should return null when the target class lacks the expected public constructor, and set priority, TTL and source when construction succeeds.